Firmware versions show up wrong whenever either byte of the version is 0x80 or higher. The byte comes out as a negative number, so a version can read like "2.-12". This happens on the programmer screen, in the report, and in the installation flow. All of these places should show each half as a number from 0 to 255.

Separately, if copying the firmware file fails before an update, nothing tells the user. The dialog stays open and a half-written file is left behind. The user should be told what went wrong, the dialog should close, and no partial file should remain.

Right now every version string is built by masking each half with 0xFF and then casting it to byte before formatting. The cast is what breaks it: any half of 0x80 or more turns into a negative number. In the installation code this means the default of 0xffff for a missing extra prints "-1.-1". The mask already limits each half to 0–255, so I only need to drop the byte casts. I'll do that in the Programmer fragment, in Report, and in both locale branches of InstallationActivity. I'll also update the comments, since one now has to say that the missing-extra default prints "255.255". I considered widening the type or using an unsigned format helper, but removing the cast is simpler and keeps every format string as it is.

In the firmware-copy path, mHexPath is set before the copy runs. When the copy throws, the inner catch replaces the exception with a new IOException that drops the cause. The outer catch then only prints the stack trace and returns, so the dialog stays open with its buttons enabled and the partial file stays on disk. I'll change the inner catch to delete the partial hex file, set mHexPath to null, and keep the original exception as the cause. The outer catch will show a Toast with the message and dismiss mProgressDialog before returning. This should probably run on the UI thread, and that needs a check.

Separately, mUpdateStarted on UpdateFirmwareAsyncTask is probably written on one thread and read on another, so I'll make it volatile.

Tests should cover formatting 0x80FF as "128.255" and 0xffff as "255.255". A simulated copy failure should check that the dialog is dismissed, that mHexPath is null, and that no hex file is left.